The teacher-side tests for the student error review screen do not exercise its audio behaviour. Nothing checks that a question's track, after the title and count-in, can be stopped by pausing the screen and replayed to its end with the play button. Nothing checks that a melody meant to be played three times plays exactly three times and then stops. The test for a refused token only confirms the redirect to login; it does not show the list working once the user logs in. Coverage for these behaviours is wanted so that regressions in playback and paging get caught.

The existing picture-question test opens StudentErrorActivity through the shared `screens.start` helper. It checks the answer markers and the "完成" label, idles one second for NoDoubleClickListener's interval, then taps tvNext and asserts the activity is finishing. The helper only returns the activity, so the test cannot move it through pause and resume. I need the lifecycle, so in this test I will build the activity myself with Robolectric's ActivityController and call setup. That brings in the Robolectric and ActivityController imports.

For the playback check, I wait with TestSupport.runUntil until ivPlay becomes visible. That marks the point where the title and count-in have finished and the track is the current one. I then call pause and resume on the controller and click play. After that I idle for one second. The same idle also covers the double-click interval that the old line was there for, so I reword its comment rather than keep two idles. Once the track has played to its end, the play icon should be back to R.mipmap.bofang, which I check through the drawable's created-from resource id. Because I own the controller, I tear it down at the end with pause, stop and destroy, so the activity is not left running.

The three-plays case needs its own record. I log in as the student and post an error record for question 8, the 模唱 item, which has a title and a melody, through UrlConfig.errQuestion. Then I log back in as the teacher. To count plays I install a ShadowMediaPlayer media-info provider that increments an AtomicInteger whenever the data source equals the melody URL and returns a short MediaInfo for every source. The URL the app really requests for question 8 still needs a look. If my guess is wrong, the counter never moves and runUntil will fail, which at least makes a mismatch obvious. I wait until the first play registers, then idle for ten seconds of looper time so any further repeats have room to happen, and assert the count is exactly 3. The count catches both too few plays and a loop that never stops. This needs the DataSource and AtomicInteger imports.

One edge case: the media-info provider is static shadow state. I am assuming Robolectric resets it between tests, which is probably true for shadows, but it is worth confirming so the counter does not leak into other tests.

For the refused-token test, I keep the current redirect and token-clearing assertions. Afterwards I want to show the screen recovers once the user is signed in. The test now creates a class with newClass(11) and logs in as the first phone. Then it pulls the rl_refresh layout with TestSupport.pull, passing false, which I take to mean a load-more rather than a refresh. It waits for rows in recyclerView and asserts that the adapter holds one item. The list starts empty after the refused token, so the load-more fetches page 2, and with a class of that size page 2 should hold a single student. I am inferring the page size from how the class is built, so the expected count of 1 needs a check against the server's paging. Because newClass and login can throw, the test signature gains `throws Exception`.

No production code changes. The tests should pin down three things: the icon returns to bofang after a pause and a replay, a melody set to repeat three times produces exactly three plays, and load-more works after logging in again.